The app's code is hard to follow because the same operations go by unclear or inconsistent names. Nullable parameters carry an annotation called `ag`. Preference reads use several near-duplicate accessors (`readString`, `getString2`, `getBoolean3`) for the same lookups. The Dagger component exposes a bare `inject`. In the tab activity, fragment transactions call `c`/`b` where show/hide is meant. The code should use one clear, consistent vocabulary everywhere, with no change in behaviour, so it can be read and maintained without guessing what each call does.

In `CreditFragment`, `initViews` calls `createComponent().inject(this)`. The title and start URL come from `SpUtils.readString("file_url", ...)`, and unhandled links go through `webHelper.handleAction`. `setArguments` is annotated `@ag`. `MainActivity` reads the same `file_url`/`url_nav` keys through `getString2`. So one preference lookup has two spellings in two screens, and nothing about `ag`, `c` or `b` says what they mean. I want one name per operation. That means `SpUtils.getString`/`getBoolean`/`putBoolean`, `@Nullable`, per-target component methods such as `injectCreditFragment`, `handleLyAction` on the web helper, and `show`/`hide` on the transaction.

I could keep the old names as thin aliases delegating to the new ones. That would leave the confusion in place, so I would rather rename every call site and the declarations together. This reaches well beyond this fragment. The component interface, the `SpUtils`/`PrefsHelper` classes, the toast helper, the contract view interfaces (`HomeView`, `MineView`), `LoginNewActivity.launch` and the web helper all need matching edits, or the build breaks. I still need to check that the `@Nullable` import resolves against the support-annotations dependency the project actually uses.

This must be a pure rename, so behaviour is the edge case to watch. An empty stored `url_nav` must still show the "url不能为空" toast and load nothing. The title must still come from `url_nav_name`. A false return from the link handler must still fall through to `webView.loadUrl`. A test should pin these points: the empty-URL toast, loading the stored URL, and the fragment tab switch showing only the target while hiding the rest. It should also check that the unified `getString` returns the same value the two old accessors did for a missing key.